The test harness sets up the emulated device's location in two places: the home screen test, and the start command that runs the app under Robolectric. Each repeats the same setup, which grants fine-location permission and puts a GPS fix in Shanghai. If one copy changes, the two drift apart. We want a single shared way to place the emulated device in Shanghai, used by both.

Right now MainHomeActivityTest's setup, when `located` is true, grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 31.2317, 121.4726 and sets it as the last known location on the LocationManager shadow. StartApp.start() does the same thing without any condition. The copies match today, but nothing keeps them that way. I'll move this into the support package next to Backend, Session and Wait, as a small final utility class with a static method that takes the Application. Both call sites then reduce to one line.

This is a pure refactor, so behaviour must not change. The test still calls the helper only inside the `located` branch, before WelcomeActivity is built. StartApp still calls it right after getting the application, which follows Backend.start(). The Manifest, Context, Location and LocationManager imports become unused in both files, so they go. I'm not putting the Backend.start() call into the helper, because it is a separate concern. The existing located and unlocated home tests should keep passing with no edits, and that pins the refactor.